In the phone panel tests, several cases tap another instance in the phone list or menu so the screen switches by itself. The tests then open that instance again with empty connect data before checking the result. That means they may not be testing the switch the screen made. I want these tests to simply wait for the tapped instance to report connectSuccess and then inspect the screen that is on top.

Today `PhoneRun.connect(connectJson, code)` calls `launch(connectJson)` and then waits for the instance's connectSuccess event. The tests in PhonePanelsTest tap "百度云机2(7002)" or "百度云机3(7003)" and then call `run.connect("", "BD7002")`. That starts a fresh launch with an empty JSON on top of the switch the tap already caused. Checks such as `first.isDestroyed()`, `gy.isDestroyed()`, the `NorriNiaBdActivity` type check, and the float-window position comparison could then be passing because of that extra launch rather than the in-screen switch. The GY8002 case avoids this but copies the await by hand. It uses a looser match string that has no `instanceCode` key. It also skips the short settle wait that the helper does.

I'll split the waiting half of `connect` into its own method, `connected(code)`. It waits for the `"instanceCode":"<code>","event":"connectSuccess"` entry, waits 300 ms, and returns `top()`. `connect` becomes `launch` followed by `connected`, so existing callers behave the same. The three switch-after-tap sites will call `connected`, and the GY8002 site drops its inline await so every check uses one match pattern. The tests should still assert that the old activity is destroyed, that the new top is the expected activity type, that `assertSame(gy, run.top())` holds for the in-place GY switch, and that the saved float-window position carries over. Now those assertions reflect only the screen's own switch.